The interstitial ad test in HomeFragmentTest repeats the same teardown and "showcount" reset after each call to the helper that translates three words. The helper should leave things clean by itself, so that every scenario starts from the same state and the test reads as three plain assertions.

At present, interstitialOnTheThirdResultOnlyWhenAdsAreAllowed calls adShownAfterThreeResults three times. Between calls it resets prefs "showcount" to 1 and tears down the activity with controller.pause().stop().destroy(). The first call skips that cleanup, and the last call leaves its activity alive. The helper translates three words, then checks ShadowLog for an "onADOpened" entry under tag "gucdxj". I think the teardown and reset belong inside the helper, after the translations and before the log check. Then every call leaves the same clean state, and the test body only changes consent and ad permission between the assertions.

One ordering question remains. Destroying the activity before the log check should not matter, because any ad opened during the translations is probably already in ShadowLog. Since the helper calls translate right away, it presumably starts a fresh activity first, so destroying the controller at the end is fine. It is worth checking that the helper does start its own activity. The test should still pin down no ad before consent, no ad with consent but ads not allowed, and an ad only after allowAds().